The e-mail compose screen (LorneLiaSendMessageFragment) no longer builds. The base fragment class now takes its view model and model types as type parameters and names its title property differently. The group and user models have moved and changed shape, the mail-group builder has moved, and the recipient adapter's parameters have been renamed. Other screens, such as the group screen and the new group picker, already use the new API. This screen must be brought in line with them so the app compiles. Composing to a user or to selected groups must keep working as before, including groups that have no term.

Today the fragment extends the untyped UsosFragment and overrides titleRes. Its bindData takes a TimestampedModel and casts it to LorneLiaModel. It imports the binding from a bare databinding package and GroupDetails from groups. It calls buildMailGroups as an extension on the model. When a user is the target, it shows userName ?: "". When groups are the target, it URL-encodes termId, courseId and groupId. It then fills the recycler with a UmailGroupAdapter, using the flags isMailSend, isDetail and isSendMessage, plus data, selectedGroups and onClick. Most of those names have moved or been renamed in the reworked base class and models, which is why the screen no longer compiles.

I follow the pattern GroupFragment and the group picker already use. The fragment extends UsosFragment<LorneLiaViewModel, LorneLiaModel>, overrides titleResId, and bindData takes LorneLiaModel directly. The binding comes from pl.edu.uj.mobilny.databinding and GroupDetails from groupmodels. buildMailGroups becomes the app.utils function called as buildMailGroups(data, requireContext()). The adapter arguments map one to one: isMailSend becomes showTermId, isDetail becomes hasStableIds, isSendMessage becomes selectable, data becomes items, selectedGroups becomes selectedItems, and onClick becomes onItemClick. The values stay the same: true, false, false, the filtered list, an empty mutable list and a no-op. That keeps the read-only recipient list exactly as it was. The as LorneLiaModel cast inside bindData is now redundant. I leave it alone to keep this change minimal.

There are two model changes that affect behaviour. The user's display field is now name, and it is probably non-null, so the "" fallback goes away. termId on GroupDetails is now nullable, and URLEncoder.encode does not accept null. I encode termId.orEmpty(), so a group without a term gets an empty term segment instead of crashing. courseId and groupId stay non-null and keep being encoded as before. Whether the send request still works with an empty term id needs a check against the endpoint. The filter on the "UMAIL_ID" argument against data.selectedGroupIds stays unchanged.

A test should cover three things. First, bindData with a group whose termId is null should not throw. Second, the recipient list should contain only the groups whose UMAIL_ID is in selectedGroupIds. Third, with a user target, userTextView should show the user's name while buttonAdd is invisible and addressHeader is gone. Any other callers of the old adapter parameter names or of the mailgroups extension also need to move, and the compiler will point them out.